Several generated data-binding classes declare their root layouts and progress indicators with the unclear types `removeWaiter` and `setReadVerifyFlag`, when what actually sits in those slots are the standard AndroidX `ConstraintLayout` and `ContentLoadingProgressBar`. Because of this, the binding fields and constructors hide the real view types. Callers cannot use the ordinary AndroidX APIs on these fields without extra casts, and reading the code is harder than it needs to be. The bindings should expose and cast to the real AndroidX view types everywhere they occur, with no change to which view ends up in which slot.

Right now getAppRegion casts `bindings[0]` to `removeWaiter` and keeps it as `mainLayout`. It passes `bindings[11]` as `removeWaiter` and `bindings[15]` as `setReadVerifyFlag` up to the BaseLobbyBaseRequest constructor. There they land in the public `closeButton` and `verifyFlag` fields. Those names tell a reader nothing about what the views are. The same two types show up in TitleBarBinding, component33 and FileItemBinding, and probably in further binding classes. The views behind them are a ConstraintLayout and a ContentLoadingProgressBar, so I want the declared types to say that directly.

A local cast or a helper accessor would leave the misleading field types in place and only move the cast elsewhere. The real fix is to change the types at the source. In getAppRegion that means the `mainLayout` field and its cast, plus the two casts in the super call, with imports for `androidx.constraintlayout.widget.ConstraintLayout` and `androidx.core.widget.ContentLoadingProgressBar`. The superclass must change in the same step: BaseLobbyBaseRequest's `closeButton` and `verifyFlag` fields and its constructor parameters. Otherwise getAppRegion will not compile. The binding indices stay as they are, since only the cast target changes. TitleBarBinding's comment warns that an index/type mismatch throws ClassCastException. So the new types have to match whatever the layout XML really inflates at those indices, and I still need to check the XML for each affected slot. Any code that reads `closeButton` or `verifyFlag` and expects the old types also needs a look.

To test it, inflate the layout and build the binding. Check that `mainLayout`, `closeButton` and `verifyFlag` are non-null instances of ConstraintLayout and ContentLoadingProgressBar. Check that construction throws no ClassCastException. Check that the first bind still rebinds everything, with `dirtyFlags` still starting at -1.